The header binding that holds a button and an included bar looks up its child views through a helper in our own `viewbinding` package. The AndroidX view binding library already offers the same lookup. The binding should use the library's standard lookup so it matches generated bindings and no longer depends on our duplicate helper. Inflation behaviour, including failing on missing views, must stay the same.

ButtonHeaderBinding's bind method finds the button (R.id.ci), the text view (R.id.xn) and the header row (R.id.yh) with ViewLookup.findChildViewById. After each lookup it checks for null, records the missing id and breaks out of the missing_resource block. The lookup helper is our own copy of something androidx.viewbinding already ships as ViewBindings.findChildViewById, and that library is already a dependency because the class implements ViewBinding. I'm switching the three calls to ViewBindings and importing it from androidx.viewbinding. The null checks, the id bookkeeping and the casts stay exactly as they are, so a missing view still fails inflation with the same id.

I'm not deleting ViewLookup here. Other bindings probably still call it, and that needs a look across the project before the helper can go. The import ordering ends up slightly odd, with two androidx.viewbinding imports split apart, but that is cosmetic. A test should inflate the layout and confirm all views bind. It should also remove one of the three ids from a test layout and confirm bind still throws, naming the missing resource, since the library lookup's behaviour with a null result has to match the old helper's.